On the cut help screen, two things go wrong. If a sticker or shape item without a bitmap is in the view's list, drawing it quietly points the canvas at a blank throwaway buffer, so everything drawn afterwards disappears. Also, any later layout pass of the help view can bring the first hint back and restart the demo. The help screen should draw normally no matter what items it holds. Once the demo has started, the hint and demo should stay as they are.

Today `Sticker.draw` and `ShapeItem.draw` save the canvas and work out the centre. When `bitmap` is null, they then call `canvas.setBitmap` with a new blank 240x320 buffer and return. That save is never matched, and the caller's canvas now targets a bitmap nobody sees. Whatever the help view draws next is lost. `ShapeItem` also leaves `paint` unset until something assigns it, so I give it a default `Paint`. For the null case I call `canvas.restore()` and return. That balances the earlier save and leaves the canvas pointing where it was. I could move the null check ahead of the save instead, but restoring keeps the change small and matches how the method already unwinds.

The hint problem probably comes from the activity's layout callback running its setup again on every pass, not just the first. I still need to look at how that listener is registered in `HelpCutActivity` and make it run once.

The tests need to pin both behaviours down. For drawing, I add a bare `Sticker` and a bare `ShapeItem` to `getImages()` and draw the view into a canvas backed by a bitmap I own. Then I draw red on that same canvas and check that pixel (0,0) of my bitmap is red. If the canvas had been redirected, the red would land in the throwaway buffer and the check would fail. For layout, I let the demo run 1000 ms, confirm `imageview_0` is invisible, call `requestLayout` on the sticker view, idle the looper, and assert the hint is still invisible.